Several identifiers in the workflows code are misspelled. A local variable in the ServiceHub transaction helper reads "Sevice" instead of "Service", and the token ownership extension is named isMytoken rather than isMyToken. These typos hurt readability and searchability. The names should be corrected everywhere without changing behaviour.

The transaction helper reads the private serviceHub field from an AppServiceHub by reflection. It makes the field accessible, casts the value to ServiceHubInternal and takes its database. The local holding that Field is misspelled appServiceHubSeviceHub. Renaming it to appServiceHubServiceHub is purely local. The reflective lookup still uses the string "serviceHub", which is the real field name, so it must not be touched. The ServiceHubInternal branch and the error path stay as they are.

Separately, the internal extension TokenState.isMytoken becomes isMyToken, and each caller has to move with it. Those callers are IssueTokensFlow, IssueTokensReceivingFlow and TransferTokenRecipientFunctions, which includes its import line. Because the function is internal, the callers are probably all in this module, but I'll search the whole project for any other references to be sure. Nothing changes at runtime, so a clean compile plus the existing issue and transfer flow tests is enough to show that behaviour holds.